The transportation presenters take their view interfaces from a loose `view` package, and the callback names don't match their screens' contracts. Each presenter should bind to its screen's contract interface and use its callback names, so presenter and screen agree on one definition.

WaybillListPresenter imports WaybillListView from the old `view` package. When loadTaskInit succeeds, it passes response.data to the view through showTaskInit. The contract version of WaybillListView, which extends View2, names that callback onTaskInitLoaded and takes a CarrierTaskInitBean. So the presenter has to switch its import to `contract.WaybillListView` and call onTaskInitLoaded. Otherwise it binds to a different type from the one the screens implement, and the build breaks once the old interface goes away. The contract also declares showCarrierNum(CarrierNumBean), so the carrier-number callback in this presenter probably stays as it is, but I still need to check that.

The same move applies to PhotoUpLoadPresenter, CarDetailDriveDeliverPresenter and TransLocationPresenter. Some of their new callbacks take mutable lists, so those presenters need toMutableList(). The waybill data is a single bean, so it can be passed straight through. The activities that implement WaybillListView probably need to rename their override to match, and the old `view` interfaces can then be retired. A test should check that a successful task-init response reaches onTaskInitLoaded with the same bean.